The HTML screen has two problems. If it was opened with a navigation page and then gets recreated, for example on rotation, it loses the user's browsing history and reloads the navigation page. And if a link can't be handed to another app and no app can open the URL at all, the screen crashes. Recreation should keep the user's place, and unopenable links should show a short message instead of crashing.

Right now onCreate only restores the saved WebView state when navigationPage is null or empty. So an activity launched with a navigation page always reloads that page after recreation, even though onSaveInstanceState still saved the history. The fix is to make savedInstanceState take priority. The branch runs whenever there is saved state, and navigationPage only decides what a first launch loads. I'll keep the existing inner check on savedInstanceState so that restoreState or the default load still happens as before. onSaveInstanceState also never calls super, which drops the Activity's own saved state. I'll add that call and update both comments.

In the link handler, the fallback IntentHelper.openUrl sits inside the catch for ActivityNotFoundException. It can probably throw the same exception, and nothing catches it there. I'll wrap it and show a short Toast using R.string.no_app_found_to_open_url, which has to exist in the string resources. Tests should check three things: recreating the activity with a navigation page keeps the current URL, a first launch still loads the navigation page, and the link fallback with no handler shows the toast without crashing.